The network layer does not build cleanly. The page-info interceptor still calls a JSON helper under an old name, and it converts the Link header's "page" query value without handling a missing value. It should compile against the shared JSON helper and cope with links that have no page parameter.

PageInfoInterceptor always adds a "page_info" header, serialized through JsonConverter.toJson. The rest of the code is settling on a single Gson-backed object in the common net package, JsonUtils, with toJson, fromJson and fromJsonList. Repositories and view models are moving to it too, replacing calls such as JsonUtils.instance.toJson, toJsonString and getAccessToken. So here I switch the call to JsonUtils.toJson, which takes Any? and returns the Gson string. I don't add another wrapper.

In parseNumber, Uri.getQueryParameter("page") returns a nullable String, and calling toInt() on it directly is unsound. If a link URL has no page parameter, I return -1 with value?.toInt() ?: -1. A non-numeric value still throws in toInt(), and I'm not changing that here. A test should check that a link with a page parameter gives that number, a link without one gives -1, and a response with no Link header still gets a page_info header.